The growth monitoring tests have doc comments that open with a "Job 51:" prefix. This is an internal work-item label that says nothing about what each test checks and will go stale. The comments should describe only the behaviour under test, so they stay clear to future readers.

Three doc comments in this test file begin with "Job 51:". They sit on showsChartOfStoredMeasurement, GrowthMonitoringEmptyWeightTest and GrowthMonitoringDeleteEntryTest. The prefix ties the documentation to a tracking label rather than to the behaviour, and it means nothing to someone who never saw that work item. I drop the prefix and capitalise the first word of each sentence. The rest stays as it is, including the useful note on GrowthMonitoringEmptyWeightTest: it is its own class so it gets its own JVM, because after another test of this screen in the same sandbox the screen no longer recomposes.

Only comments change here, so no test logic or assertions move and no new test is needed. Other files in the project probably carry the same prefix, and those need their own look so the cleanup stays consistent. Re-running the suite is enough to confirm nothing else was touched.